The preferences file name "ksp_f04a_plus" is typed as a literal in many places: activities, custom views and dialogs. A single typo would quietly split settings into a second file. All callers should take the name from one shared place so they stay in agreement.

In ViewAutoMode.initData, SharePreferenceUtil is built with the literal "ksp_f04a_plus". The same literal appears in WelcomActivity, GuideActivity, ViewChangeRefill, ViewAtuoChild, ViewChangeRefillChange, ViewBottleSetup and several dialogs, some of which build it in two constructors. Nothing ties these copies together. If one drifts, that screen reads and writes a different preferences file, and the only symptom is settings that seem to vanish. I'm putting the name once, as SP_NAME, in the existing Constants class in the comman package, and having every caller use it. I prefer this over a factory method on SharePreferenceUtil because it leaves the constructors and call shapes as they are.

The value must stay exactly "ksp_f04a_plus", or installed devices lose their stored settings. That is the thing a test should pin down, by asserting the constant's value. I still need to search the remaining files for leftover literals, including the dialogs that import R from the activity package.